The current-task screen misbehaves in several edge cases. Refreshing before the city is known leaves the spinner turning forever. A refresh that comes back empty still shows the old tasks. When loading the next page fails, because the device is offline, the request errors or the server reports a bad status, the page is skipped: the next attempt asks for the page after it. An empty next page never shows the end-of-list footer. The receiving dialog and its countdown can outlive the closed screen. The list should always match the server, paging should retry the same page, and nothing should linger after close.

The refresh path that starts with the network check turns on mRefreshLayout's spinner before it calls isCityCodeMissing(). When the city code is missing it shows the "locating" toast and returns, so nothing ever turns the spinner off. The fix is to check the city first and only start refreshing once a request will really go out. The other refresh path already checks the city before its request, but it probably runs from the pull gesture, where the layout has already started spinning on its own. So on that early return I need to call setRefreshing(false) myself.

In both refresh success handlers, taskList.clear() only runs after the checks for a null or empty list. An empty response therefore returns early and leaves the stale tasks on screen, even though the server now says there are none. I will clear first and call notifyDataChanged() on the early-return branches too, so the adapter shows the empty state. I want to keep the early returns rather than fold them into the main branch, because currentCount is only updated on the non-empty path, and I am not sure yet what else depends on it.

The load-more method increments pageIndex before it knows whether anything will load. On the offline branch, in onError, and when taskBean.getMsg().getStatus() != 0, the counter stays advanced. The next scroll or retry click then asks for the page after the one that failed. Rolling back with pageIndex-- in each failure branch keeps the counter tied to what is actually in taskList. I could instead increment only on success and pass pageIndex + 1 into the request, but the params are built from pageIndex, and the existing pattern is increment-then-request. Decrementing on failure is the smaller and clearer change. The bad-status branch currently returns with no feedback and leaves the footer in its loading state, so it also resets the footer to Normal and shows the same common_service_error toast that onError uses. When the next page comes back null or empty, the footer moves to TheEnd so the user sees the end-of-list message instead of a spinner that never stops. The page number stays advanced there, which seems fine, since that page is simply empty.

In onDestroy, the screen unregisters its receiver but leaves countDownTimer running and receivingDialog possibly showing. A pending tick could then touch a dead activity, and the dialog would leak its window. I will cancel the timer if it is non-null and dismiss the dialog. I am calling dismiss() on receivingDialog without a null check, so I need to confirm it is always created before onDestroy can run. If it is not, it needs a guard too.

Edge cases: a retry click after going offline must ask for the same page again, and a server error followed by another scroll must still end up with the right rows and no gaps or duplicates.

The tests should cover these cases. Scrolling to the bottom when the server has nothing more should show the "已经到底了" footer. A footer retry while offline, then a retry while requests fail as if the server were unreachable, should show the service-error toast, and scrolling afterwards should still reach exactly 24 rows. The push-receiver test should open the dialog, destroy the activity, and check that the dialog is no longer showing. Its tearDown then has to skip destroying an activity that is already destroyed.